After the recent changes to the shared view and helper classes, the chat screen's view model no longer compiles. It still refers to the info and error screen builders, the error click listener, the chat connection's window interface, and the offline-actions feature flag in forms those classes no longer offer. Several of its `when` blocks are also rejected because they do not cover every case. The screen should build again with exactly the same behaviour as before: the same empty-chat and no-internet screens, the same retry handling, and the same smile call-to-action rules when offline actions are on.

ChatViewModel builds two placeholder screens through getters, `noMessagesScreen` and `noInternetError`. It wires an error click listener, passes `chatWindowInterface` to `CommDagger.get().chatConnection`, and checks `AppFeatureFlag.isOfflineActionsFlag` before hiding the smile call-to-action. Each of these leans on an API whose shape has moved under it. The builders for `InfoDataScreenView` and `ErrorDataScreenView` now live inside a companion object, so they have to be reached through `Companion`. The other call sites (GeneralSettingsFragment and the preference lists) are moving to `PreferenceItemView.Companion.Builder` and `ErrorDataScreenView.Companion.Builder` the same way. The offline-actions flag is now a function rather than a property, which matches MatchProfileFragment and ActionQueueService calling `isOfflineActionsFlag()`.

The listener class is now named `ErrorClickListener`, and its constructor still takes the view model as before. The chat connection exposes `chatWindowInterface` as a settable property, so a plain assignment reads naturally there. I could keep calling a setter if one is still generated. I'd rather use the property form, because it matches how the connection is declared now and leaves no doubt about which accessor exists. I still need to check that assigning a possibly-null `chatWindowInterface` is allowed by the property's declared type.

The three `when` blocks are the subtler part. In the action handler, the bubble-type mapping loop, and the message-tracker check, the compiler now insists on exhaustiveness. That is probably because the subjects are enum-like types that are now matched as Kotlin types. Adding an empty `else -> {}` in each case keeps the current semantics: an unmatched value did nothing before and does nothing after. In the tracker function an unmatched case still falls through to `return false`. I am deliberately not listing every missing enum constant. That would add noise, and it would quietly turn future additions into compile errors in a view model that genuinely ignores them.

Beyond this file, every other caller of these builders, the listener, and the flag has to follow the same change. The settings fragment, the preference lists, the match profile screen, and the action queue service are already being updated. Anything else that still uses the old builder path, the old listener name, or the flag as a property probably needs a sweep. A project-wide build should flush those out.

For tests, I would pin down behaviour rather than syntax. `noMessagesScreen` should carry the start-a-conversation title and description, and `noInternetError` the alert icon and no-internet header. With the offline flag enabled, a smile already sent from this screen should hide the call-to-action. After authorization, the chat connection should hold the view model's window interface. Message types outside the handled ones should leave bubble type unchanged and report no tracker.